The exhaustive chain generator misbehaves in two ways. When many consecutive indices are rejected by the range check, it advances by calling itself once per skipped index, so a long run of rejections can exhaust the stack. When the domain has gaps, it checks compact indices against the range set instead of the real elements they stand for, so it keeps and drops the wrong chains. The translated chain also loses its head marking. Enumeration should survive any number of skipped indices, judge range membership on real elements, and return correctly marked chains.

Today computeNextChain decodes nextIndex into a chain over compact indices 0..domSize-1. Index 0 is the empty chain. Indices 1..domSize are the one-element chains e->e. Higher indices pick a head from (nextIndex-1) % domSize and then pick each later element as the x-th unused one. When checkRange is set and a chosen element is not in _ranSet, the method clears computed, increments nextIndex and returns computeNextChain(). Every skipped index therefore adds a stack frame. With a narrow _ranSet over a large domain, nearly all indices are rejected, and the recursion depth grows with the number of rejections. The sibling ChainIsoGenerator has the same pattern for unfillable color sequences, and it needs the same fix.

I will turn the body into a labelled infinite loop. Each place that skips an index does computed = false, nextIndex++ and then continues the outer loop, which reruns the maxIndex and computed checks on the new index. I prefer this to a separate driver loop that calls a one-index helper. The labelled continue keeps the decoding logic in one place and leaves the caching contract unchanged: hasMoreElements() followed by nextFunction() still builds each chain once.

The second problem is the range test itself. Both the inner chain walk and the one-element case call _ranSet.hasElement on the compact index i, or nextIndex-1. When mapDomain is true, those are ranks, not real elements. The real element is ranMap.mapsTo(i), so the test has to go through ranMap in that case and use the raw index otherwise. Without this, a domain with gaps accepts or rejects chains based on unrelated elements.

Third, after translation through domMap and then ranMap into result, the head marking set on val does not reliably survive the two compose calls. So I will mark the head on result again, using ranMap.mapsTo((nextIndex-1) % domSize). That is the head's compact index for both the one-element and the longer chains. Index 0 has no head, so the re-marking is guarded by nextIndex > 0. I will also move the translation out of the nextIndex > 0 branch, so the empty chain at index 0 goes through domMap and ranMap too. With a mapped domain, result is then presumably rebuilt from the empty val rather than left holding whatever it had before. That is worth checking against how result is initialised.

Edge cases: when maxIndex is reached partway through a run of skips, the loop returns false cleanly. Once a chain is built, computed = true and return true sit at the end of the loop body, so the loop only repeats on an explicit skip. The other chain generators need matching work. ChainIsoGenerator gets the same loop-and-continue treatment. ChainTotExhGenerator currently applies only domMap, so it needs ranMap and a scratch value for the two-step compose plus the head re-marking. It also needs a guard for domSize == 0, where nextIndex % domSize would divide by zero. FuncIsoGenerator sizes and fills its rangeMap with domSize where ranSize is meant, and it does not clear the map before refilling it.

Tests should pin down three things. First, an enumeration with a long run of skipped indices completes and gives the exact count. A sequence schema over seven distinct named values, where isomorph elimination keeps 13700 chains, exercises this through the isomorphism path. Second, a domain with gaps paired with a restricted range yields only chains whose real elements lie in the range. Third, the head of a translated chain is reported on the real element.